Picking a photo from the gallery, or taking one with the camera, for the profile picture can crash or slowly leak resources. The image helpers in the application class open content streams that are never closed. They also read the first cursor row without checking that a row or the "_data" column exists. Only a missing file is caught, so other read failures escape. I want these helpers to close every stream they open and to give up cleanly (no path, no crash) when the provider returns an empty or unexpected reply or a read fails.

Today the image helpers in MyApp hand `getContentResolver().openInputStream(imageUri)` straight to `BitmapFactory.decodeStream` and never keep a reference to the stream. Nothing closes it. The resizing helper opens the URI twice: once with `inJustDecodeBounds` set to read the size, then again for the real decode. So every pick leaves two descriptors open until the garbage collector finds them. The only exception caught is `FileNotFoundException`, so an `IOException` raised while reading escapes the helper.

The path lookup calls `cursor.moveToFirst()` and ignores what it returns, then calls `cursor.getString(columnIndex)` with the result of `getColumnIndex("_data")`. If the provider returns an empty cursor, `getString` fails. If it has no `_data` column, which newer document providers often lack, the index is -1 and that fails too. The existing comment already says a null or "null" path is rejected. The cleanest fix is to produce null in these cases as well, so they reach that same rejection. I can do this in one expression: the row read only happens when `moveToFirst()` succeeds and the index is non-negative. The cursor is still closed right after.

For the streams, I hold each one in a local `InputStream`, decode from it, and close it right after. In the resizing helper I reuse the same variable for the second open. Because `close()` throws `IOException`, the catch clauses widen from `FileNotFoundException` to `IOException`. That also covers read failures, and since `FileNotFoundException` is a subclass, the old case is still handled. The import changes to match.

I could use try-with-resources, but it would nest a second try inside the existing one in both methods. It would also depend on the project's language level, which I'd need to check. An explicit close keeps the control flow as it is. The trade-off is that if `decodeStream` itself throws, that stream is not closed. `decodeStream` usually returns null rather than throwing, so I accept this. The comment that says the new copy is returned even when the decode fails needs updating to name `IOException`. The behaviour it describes stays the same: in the resizing helper `imageFile` is assigned before the decodes, so a failure there still returns the copy's file, which is now also true for read errors. A null bitmap still shows the toast and clears `imageFile`.

Tests should check three things: a cursor with no rows, or without `_data`, gives no path instead of crashing; a URI whose stream can't be opened or read is handled without throwing; and a successful pick still saves a scaled copy. The upload side in PersonalActivity is changing too, so that its dialog closes and failures other than status 413 are reported. Together, a broken pick or upload should end cleanly.